The language check and the numeric-input check in PonTool depend on imported helper classes whose names (f.x2.o, f.x2.s) are unclear and hard to read or maintain. They should use the standard Kotlin text utilities, as the threshold dialog is also switching to, while behaving exactly as before: a "zh" prefix check and the existing number pattern.

Today the locale method calls s.b(language, "zh", false, 2, null). It is probably a prefix check that takes a defaults mask and a trailing null. isNumeric builds an o from the pattern "-[0-9]+(\\.[0-9]+)?|[0-9]+(\\.[0-9]+)?" and calls c on the input, which is probably a full match. Nobody can tell what these calls do without opening the helper classes. ThresholdDialog is also moving its import from f.x2.s to kotlin.text.StringsKt, so I want PonTool on the same footing. I'll use StringsKt.startsWith(language, "zh", false) and new Regex(...).matches(str). They state their intent directly and need no mask or null argument.

The pattern string stays exactly as it is. The ignoreCase flag stays false, as it is today, so "ZH" would still not count. Regex.matches requires the whole input to match, not just a part. The comment's examples should hold. A test should confirm "-40" and "1.5" are numeric and "1.", ".5" and "+3" are not. It should also check that a "zh" language returns true and something like "en" returns false. Other users of these helper classes probably need the same update, and I still need to look for them.